The manual card entry form does not work with the card form component's state today. It needs to tell whether the whole card, or just the card number, is valid and complete, and whether a field should be marked with an error. It also needs to hand the finished card to its caller when the buyer is done. Without this, the form cannot build or gate submission.

The form content in this file builds on `MarketCardForm` and `CardState` from the market components. Its logic needs plain top-level checks that take the state and the four validators (`CardNumberValidator`, `ExpirationDateValidator`, `CvvValidator`, `PostalCodeValidator`). It also needs a card-number-only check, a done action that passes a `Card` to a callback, and an error-marking decision per field. The component side is gaining a public `CardState` constructor, field composables and a `cardState`-named `MarketCardForm` overload, but this file still lacks matching helpers. I add small private functions here rather than rewriting the form's call sites. Most of them delegate: the whole-card check forwards to `CardState.isValidAndComplete`, `onDone` to `cardState.onDone(onResult)`, and `shouldMarkForError` to `FieldState.shouldMarkForError` with an `InputValidator`. I still need to confirm those members or extensions exist with these signatures. That means importing `FieldState` and `InputValidator`.

The number-only check is the one with real logic. It turns the `MarketPan` into a `String` through `toCharArray()` and requires both `isValid` and `isComplete` from the number validator. A number that is valid so far but short must therefore read as not complete. How an empty pan behaves depends on the validator. A test should pin three things: a full valid number passes, a partial one fails, and `onDone` forwards the card to the callback.